In the `uly` activity's `onCreate`, the no-title window feature is requested by reaching the static constant `FEATURE_NO_TITLE` through the window instance that `getWindow()` returns. That is misleading and draws compiler/IDE warnings. The request should name the constant through its declaring class, with the fullscreen, no-title behaviour unchanged.

At the start of `onCreate`, `uly` calls `requestWindowFeature(getWindow().FEATURE_NO_TITLE)` before setting the fullscreen flags and calling `setContentView(R.layout.utalk)`. `FEATURE_NO_TITLE` is a static field on `android.view.Window`, so the instance expression works but is misleading. It implies the value depends on the window object, and it makes a needless `getWindow()` call just to reach a constant. Java resolves static access through the declared type, so the value passed is the same either way. The only real problem is clarity and the static-access warning.

I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. That follows the pattern on the next line, where `WindowManager.LayoutParams.FLAG_FULLSCREEN` is already used through its class. The call stays before `setContentView`, which the feature request requires. Runtime behaviour is identical, so there's nothing new to test beyond the activity still opening without a title bar and in fullscreen.